Our custom views read their XML attributes with hard-coded numeric indexes into the styled attribute arrays. OptionBarItem does this for its title, text, hint, arrow flag and icon. If an attribute is added, removed or reordered in attrs.xml, these views quietly read the wrong values. We want each view to always get the attribute it means, however the declare-styleable is ordered.

Right now OptionBarItem reads the OptionBarAttr array through bare positions. Index 3 is the title, 0 the text, 1 the hint, 2 the showGoArrow boolean with a default of true, and 4 the icon resource with a default of -1. Those numbers only hold as long as the declare-styleable keeps its exact current order. The aapt-generated index constants, such as R.styleable.OptionBarAttr_optionTitle, always match the real layout. If someone reorders attrs.xml, the generated constants stay correct and the literals do not. A wrong index would give a string where a boolean is expected, or an icon that does not show, with no compile error.

So I switch every read to the named constant and keep the defaults and the surrounding logic as they are. The same pattern appears in PriceTagTextView, DividerTagView, CashInfoItem, ShowWayItemView, ClearTextView, both CheckBoxGroup classes, DistributorTableItemView and SelectorView, so I fix them together. Any comment that lists indexes by number becomes stale and should probably be updated. A useful check is to inflate each view from XML with every attribute set and assert that each value lands on the right field.